The new-episodes repository no longer builds against the shared Apollo call executor. Both refresh paths pass arguments the executor does not accept: parameter names that do not exist, and in the flag refresh a call that bypasses the query entry point with the wrong arguments. Both the content refresh and the hash/flag refresh need to go through the executor's current query API again, keeping their existing behaviour (hash handling, card results, clearing the flag on a null hash), so the episodes feature compiles and keeps working.

Right now `refreshNewEpisodes` calls `executeQueryWithFlag` with `tag`, `decrementCountAfterBackgroundPodcastCaching` and `mapper`. The executor's parameters are `serviceName`, `hardwareType`, `withTestMode` and `transform`. `refreshNewEpisodesFlag` calls `executeCall` with `tag`/`query`/`mapper`, but `executeCall` is the low-level entry that expects an already built Apollo call plus the operation. Neither call matches, so the file does not compile. I'll route both through `executeQueryWithFlag`, which builds the query call and adds the platform header. I won't build a call by hand for `executeCall`.

The executor's `transform` returns a generic `R`, and the mappers' exact types against that signature are unclear to me. So I'll coerce each mapper to `(ApolloResponse<*>) -> Outcome<Any?>` and cast the result back to what the `when` blocks expect: `Outcome<NewEpisodeContent>` for the content query, so `result.value.hash` still resolves, and `Outcome<Int?>` for the hash query. These are unchecked casts, so I'll suppress the warnings locally. `EpisodeCountMapper` is passed through `INSTANCE`.

For the content query I pass `withTestMode = false` explicitly, which turns off automatic persisted queries for that call. The hash query takes the executor's defaults for `hardwareType` and `withTestMode`. That default setting probably deserves a look, since it differs from the content query.

Tests should pin down several things. A successful content response still yields the filterable cards and records the hash. A null hash from the flag query clears the flag. A transport or mapper failure comes back as a Failure rather than blowing up on a bad cast. How the executor builds that failure still needs checking.